When a log load is still finishing and another load starts, the first load's cleanup disposes the second load's "please wait" dialog. The newer dialog vanishes while that load is still running. Each load should close only its own dialog, and only after the search and links state has been restored.

The load runnable reads `pleaseWaitDialog` from the field inside its finally block. If a second load starts before the first one's finally runs, the field already holds the newer dialog. So the first load disposes the wrong one, and the first load's own dialog is never closed by its finally. The fix is to capture the dialog into a final local at the top of `run()`, where the field still refers to this load's dialog. The finally then disposes that local. I think this beats nulling the field or comparing identities, because each runnable then owns exactly its dialog.

I also move the dispose after `searchRunning = false` and `enableLinks(true)`. Then the UI state is restored before the dialog closes, and an exception thrown by dispose cannot skip that reset. Disposing an already disposed dialog should be harmless when the UI callback closed it earlier. A test should start two overlapping loads and check that the first one's completion leaves the second dialog visible.